Kotlin code cannot open the live detail screen by calling the launch helpers, such as startLive, directly on LiveDetailActivity. Kotlin callers have to reach through a nested launcher object, while Java callers go through a static field. Both should have a short, consistent way to start the screen.

Today the companion object, oddly named `launcher`, holds only a @JvmField `launcher` that is a fresh IntentLauncher. Java gets a static field, `LiveDetailActivity.launcher`, and calls startLive on it. From Kotlin, though, the companion name and the property name clash, so reaching the helpers is awkward or ambiguous. The companion has no startLive of its own. IntentLauncher is a final nested class, so the companion cannot inherit its methods.

I plan to make IntentLauncher open and have the companion extend it. Every helper then becomes a member of the companion, callable from Kotlin as `LiveDetailActivity.startLive(...)`. I keep the @JvmField so existing Java calls still compile. Duplicating each helper as a wrapper in the companion would also work, but it drifts whenever a helper is added. Extending keeps one source of truth.

This creates a second IntentLauncher instance. That is probably harmless if the class is stateless, but I still need to check. The request code 999 documented on the class does not change. I will update the Kotlin call sites to the shorter form.

A test should show three things: Java still resolves the static field, Kotlin can call startLive on the class, and both paths build an intent targeting LiveDetailActivity.